The waybill list fragment misbehaves in several ways. Each time its view is initialised again, the periodic one-second refresh is scheduled again, and the timer keeps running after the fragment is destroyed. When the "40" tab fetches data manually, the result goes to the general handler instead of that tab's own handler, so the list is not updated correctly. The confirm-count badge can be hidden but never shown again. The refresh should run only once and stop when the fragment goes away, the "40" tab should get its own data, and the badge should show whenever there is a real count.

In initView the fragment sets isFirst to true and then always calls timer.schedule(task, 1000L, 1000L). If the view is set up a second time, the same TimerTask is scheduled again. That throws, because a task cannot be scheduled twice. I'll test isFirst before setting it, so only the first pass schedules the task, and then set the flag afterwards. onDestroy unregisters mBroadcast but leaves the timer alone. Ticks would keep posting to a handler whose fragment is gone, so I'll call timer.cancel() there, before the unregister. I still need to check whether anything else relies on the timer surviving the fragment.

The manual load path builds GetDataThread with mHandler no matter which tab is active. Since a separate mHandlertwo exists, the "40" tab's response is probably meant to go there. I'll pick the handler with "40".equals(mTag), which also copes with a null tag. I'm choosing this over a separate thread construction per tab because only the handler differs.

In both handler branches that fill tv_three_number, the else case clears the text and the count branch only sets text. The existing comment admits the badge is never made visible again. Once it is hidden, a later non-zero count stays invisible. I'll set it to VISIBLE alongside the text in both places and update the comment. A test should pin down several things. The task is scheduled once across repeated initView calls. The timer stops on destroy. A "40"-tagged load reaches mHandlertwo. The badge moves from hidden to visible when the sure count goes from "0" or blank to a real value.